Background work such as the NFC scan launch in ExplanationFragmentCallback is dispatched through a project-local dispatcher holder (BackgroundDispatchers.io), and other call sites use DispatcherHolder.main. We want these to use the standard kotlinx.coroutines dispatchers, so threading behaves uniformly and is easier to reason about.

When a tag is detected and the state's scanState is READY_TO_SCAN, ExplanationFragmentCallback launches DataRepo$createNewCase$2 in the view model scope on BackgroundDispatchers.io. That indirection is local to this project. The same holder, or DispatcherHolder.main, appears across the explanation, retake-picture, error, menu and signature code. I'll swap every use over to kotlinx.coroutines.Dispatchers in one pass. Doing it piecemeal would leave two dispatcher sources side by side. This file is Java, so it has to call Dispatchers.getIO(), while the Kotlin files use Dispatchers.IO and Dispatchers.Main. The import changes with the call site.

I'm probably keeping the holder for now and only replacing its callers, though I still need to check whether anything else references it. Launch start mode and scope stay as they are, so only the dispatcher changes. A test should check that tag detection launches createNewCase only when scanState is READY_TO_SCAN and that the work runs off the main thread. That likely means injecting a test dispatcher or setting the Main dispatcher in tests.